The HTML template for rich text layout elements sits behind an accessor named `Label3`. That name says nothing about what it holds, so readers of the HTML text element and the text parser need a comment to know it is the template. The accessor should be named for what it holds, and behaviour should stay the same.

Today `ReferenceElementDescription` keeps the HTML template in a field called `label3` and exposes it through `getLabel3`/`setLabel3`. `LETextParser` fills it from its HTML builder. `HtmlTextElement` checks it for null in `loadHtmlContent`, and when building the content it replaces the `--adfptextstylecss--` placeholder in it with the CSS. The comments in `HtmlTextElement` have to explain that Label3 is the template, which is the problem: the name hides the meaning. I rename the accessor pair to `getHtmlTemplate`/`setHtmlTemplate` and leave the underlying `label3` field alone. That keeps the change small and leaves out anything else that might touch that field, which I still need to check.

Every caller has to move to the new names: the parser's setter call, the null check, and the placeholder replacement. I also update the two comments that mention Label3. Behaviour is unchanged, so existing tests on HTML text rendering should still pass. Beyond that, a test only needs to confirm that the parser's HTML output comes back through the new getter.